The silent mode settings screen has two list bugs. When there are no saved Wi-Fi zones, adding the first one does not show up in the list. Mute time periods have the same problem. The new entry only appears after leaving and reopening the screen. Separately, if I edit a mute period and then tap "add", the new period replaces the one I edited instead of being added as a new row.

Both lists should show every change as soon as it is saved, and adding should never overwrite an existing period. Analytics calls on this screen should also go through the one shared tracking method that the other settings screens use.

At the moment `initAdapter` and `initMuteTimeAdapter` run once. Each reads the stored list from the user helper (`getWifiZoneList` and `getMuteList`) and hands that list to a new `SilentZoneAdapter` or `SilentTimePeriodAdapter`. Later, when a `WifiZoneValue` or `SilentPeriodValue` event arrives, the handler writes through the user helper and calls `notifyDataSetChanged` on the existing adapter. That only works if the adapter is still holding the same list object that the helper stores. When the first zone or period is saved, the helper probably starts a new stored list. The adapter keeps rendering the old, empty one, so nothing appears until the screen is rebuilt.

The simplest reliable fix is to call the init methods again from the two event handlers. They re-read whatever the helper currently stores and attach a fresh adapter with its listeners. I could try to make the adapters accept a replacement list. However, that would mean changing both adapter classes and depending on how the helper hands out its lists, which still needs a look. Rebuilding in place keeps the fix inside this screen. It also stays correct whether the helper returns the live list or a new one.

Calling the init methods more than once creates a side effect: each call adds another `ItemDividerDecoration`, so dividers would get thicker with every save. I will add a decoration only when `getItemDecorationCount()` is zero. The check counts any decoration, not just the divider. That is fine here because, as far as I can tell, the divider is the only decoration these lists get. The layout manager and the delete, add and click listeners are simply set again on the new objects, which is harmless. The sibling separation alert settings screen has the same `initAdapter` shape, so it gets the same guard.

The overwrite bug comes from `mPosition`. The comment on the `SilentPeriodValue` handler says it uses the position from the last row tap, or -1 if no row has been tapped. `onItemClick` sets it, but nothing resets it. So after an edit, an add still carries the old index, and `setMuteList` writes the new period over that row. I will set `mPosition` to -1 in `onItemAdd` before opening `SilentTimeSettingActivity`. Resetting it at add time, rather than after each event, keeps adds correct even if the edit screen is opened and closed without saving.

The tracking calls here use `EventTracker.track`, while the other settings screen uses `logEvent` for the same kind of events. I am moving both to `trackEvent` so each screen reports through one method. This includes the boolean `muteInAnyWifi` calls and the `smartMuteClick` call, which passes the minute count. The argument lists stay the same. I still need to check that `trackEvent` has overloads for each shape used: three strings, three strings plus a boolean, and two strings plus the minute value.

Tests should cover four cases. First, with an empty stored zone list, posting a `WifiZoneValue` should give the zone recycler one item. Second, the same should hold for the mute list with a `SilentPeriodValue`. Third, after tapping a row to edit and then tapping add, posting a period should increase the mute list by one and leave the edited row unchanged. Fourth, after several save events, each recycler should still report exactly one item decoration.